On the toy profile, the "delete toy" setting doesn't lead anywhere in the main app. The toy removal screen exists, but the main navigation graph doesn't know about it. It also doesn't know about the Bluetooth settings screen that removal sends the user to for unpairing. Tapping delete on a toy's profile should open the removal screen. Its remove button should open the system Bluetooth settings. Once the toy is no longer paired, the toy should be deleted and the user returned to the profile.

The main graph built in createMainGraph has a ValroTixFragment destination with actions to permission and OTA update, but nothing for toy deletion. ToyDeletionFragment navigates with findNavController: navigateUp when the toy is no longer paired, and navigate(action_global_toy_unpair) from its remove button. That needs three things in this graph: an action from the profile to the deletion screen, a fragment destination for ToyDeletionFragment, and a global action targeting a Bluetooth settings destination. Because the deletion fragment lives in the valrotix module and resolves the unpair action through that module's R, I use ValroTixR's ids for the global action and for bluetoothSettingsActivity. The app's R ids would not match what the fragment asks for. The settings destination is an activity destination with action Settings.ACTION_BLUETOOTH_SETTINGS rather than a custom screen, since the system handles unpairing. I make the unpair action global rather than nesting it in the deletion fragment, as the fragment expects a global action.

The test should open the profile and tap the DELETE_TOY entry. It should check that the removal screen is the next destination, that a toy that is not connected is removed from the ToyRepository, and that navigation returns to valroTixFragment. I share the setup with the existing settings-list test.